When the caller passes a known length to the download routine in ObjectRegistry, the download fails. No HTTP connection is opened and no input stream is created, so the later read has nothing to read from. Downloads with a known size should work the same way as those whose size is discovered from the response.

Right now the connection is opened only inside the branch for length == -1. That branch also checks the response code, returning Integer(53) for anything but 200 or 201, and wraps openInputStream in a DataInputStream. When the caller supplies a real length, httpConnection and in stay null. The later block guarded by length != -1 then calls in.readFully on data, which fails. It is probably a null dereference, and data itself may never have been allocated on that path.

The simplest fix is to open the connection, check the response and create the stream before any length check, so both paths share that setup. The -1 branch then keeps the length lookup, its maxLength test and its reading of the body to the end. For the known-length read I allocate data as a byte array of length when it is still null, but only if null, so a buffer set up elsewhere is kept. A test should request a known-length resource and get back the full body. It should also pin down that a non-2xx response returns 53 on both paths.